Screens that side-menu tests open from a captured intent aren't left to settle first, so each caller has to remember to idle on its own. I want one helper that starts the named screen the way Android would and lets it settle. The ticket-shop app-link test also needs its link configured.

Today the tests take the intent from `awaitNextScreen` and pass it to `host.open`. `openPayments` then calls `idle(500)` by itself, and of the other callers only `SideMenuHeaderTest` idles, so whether a screen has finished its work depends on the caller. `open` also appears to be generic, since `SideMenuHeaderTest` assigns its result to `MainScreenActivity` without a cast. I'd rather have a single `start(Intent)` on `AppHost`. It resolves the intent's component class, builds that activity through Robolectric with the intent and `setup()`, and idles 500 before returning. Every test then gets the same settled screen, and `openPayments` and `fillCardForm` can reuse it. It returns a plain `Activity`, so the one place that needs `MainScreenActivity` takes an explicit cast.

In the app-link test, I configure the fake backend through `host.backend.setLinkApp("ticket_shop", "de.dvg.tickets", "dvgtickets://shop")` before launch. The menu item's store-versus-installed behaviour probably depends on that link data now, which still needs a look. The tests should pin the title and URL of each opened page, and the store-then-app behaviour.